The uncaught-exception pre-handler's `dispatchUncaught` takes its coroutine context as an unclear single-letter type, `k_2`, which gives readers no hint of what it is. It should take the standard Kotlin coroutine context type instead, matching how the rest of the dispatch code is being typed.

Today `PreUncaughtHandler.dispatchUncaught` takes `(Throwable, k_2)`, with `k_2` imported from `E9`. The javadoc says it only acts on API 26–27, where it forwards the exception to the thread pre-handler through a hidden Thread getter, and does nothing on other versions. The context parameter is only passed through. Its type is opaque, though it is probably the coroutine context. `BaseDispatcher.q` is moving from `k_2` to `kotlin.coroutines.CoroutineContext` in the same sweep, so this handler should follow and not be left as a mismatch.

The fix is to swap the import and the parameter type. The method body, the SDK check and the reflective calls stay as they are. Because the class implements an exception-handler interface, that interface's declared signature probably has to change in step, or the override no longer matches. Callers and other implementers still need a look. A compile-level check that the handler can still be called with a `CoroutineContext` is the main thing to pin down.